The constructor of OptionItemClickListener, and those of several similar small listener and comparator classes around SpecialPreviewActivity, take parameters named p2, p3 and p4. These names say nothing about what is passed in. The parameters should carry meaningful names so the wiring is easy to read and maintain. Behaviour must not change.

OptionItemClickListener's constructor takes a SpecialPreviewActivity.QuestionAdapter, a SubQuestionAdapter and a QuestionDetailInfo. It stores them in the final fields adapter, holder and detail. The parameters are called p2, p3 and p4, so someone reading a call site or the constructor has to check the types to know which argument goes where. I'll give each parameter the same name as the field it fills: adapter, holder, detail. Because the names then match, the assignments need this. in front of the field to avoid assigning a parameter to itself. Dropping this. here would be an easy mistake, and it would leave the final fields unassigned, so the code would not compile.

Parameter order and types stay the same, so callers need no changes. StringComparatorA, StringComparatorB, ListenPlayClickListener, QuestionAnswerListTokenA and QuestionClickListener use the same p-numbered pattern, and I'll fix them the same way. A test only needs to confirm that construction still fills each field with the matching argument.